In the terminal data screen, live point values only update for terminals at Modbus bus address 1. Replies from a terminal configured at any other bus address are silently ignored, so its coil and register readings never change on screen. A reply should be matched against the bus address of the terminal being viewed, so any terminal's write and read replies (single coil, single register, multiple registers) refresh its points. Replies carrying another terminal's address should still be ignored.

After skipping the 120-character prefix, the reply handler takes the first four hex characters as `functionCode` and compares them with the literals "0105", "0106" and "0110". The next four characters are the register address, which it matches against `getModuleBusAddr` for each point in `mList`. Those four characters are really two fields: a 2-char bus address and a 2-char Modbus function code. The literals therefore hard-wire bus address 01. Any terminal whose `terminalAddress` is not 1 falls through every branch, and nothing is updated. The comment above the parsing describes the field as a single 4-char function code, which hides the problem, so I'll correct it too.

I'll build the expected prefix from the terminal's own address: `terminalAddress & 0xFF`, formatted as two uppercase hex digits. Then I'll compare `functionCode` against that plus "05", "06" or "10". I could instead look only at the last two characters and ignore the address. That would also accept a reply from another device on the same module and write its values into this terminal's rows. Keeping the address in the comparison avoids that. The masking keeps the prefix at two characters. Two things still need a look: whether `recvStr` is always uppercase hex, since `%02X` produces uppercase, and whether `terminalAddress` is already set when replies start arriving.

The existing length guards and value parsing stay unchanged. Tests should cover three cases. A reply for a terminal at an address other than 1 updates the matching point for each of 05, 06 and 10. The same reply with a different bus address leaves the point alone. A terminal at address 1 still behaves as before.